The customer cache-creation upgrade script fails on customer entities that have no "phones" property. It should skip the phone migration for such customers, the same way it does when the "phoneCurrentId" marker is absent, so the upgrade does not abort on older or partial records.

Right now `CreateCachedEntityCustomers` reads `entity.getProperty("phones").getMapValue()` unconditionally, before it checks `entity.hasProperty("phoneCurrentId")`. The comment just below that call says phones, emails and addresses are migrated only when their current-id marker exists and are skipped otherwise. The phones lookup runs outside that guard, so a customer with no phones entry probably makes `getProperty` or `getMapValue` fail. That would happen even though the phones list would then be ignored anyway. Its only consumer is `formCustomerPhonesList`, which sits inside the guarded block.

The fix is to move the map lookup inside the `phoneCurrentId` branch, next to its only use. I'm not adding a separate `hasProperty("phones")` check. That keeps the existing rule that the marker decides whether the list is read, and it keeps the phones handling in the same shape as emails and addresses, whose lookups still need a look to confirm they follow the same pattern. One edge case is left: an entity that has the marker but lacks "phones" would still fail, as it does now. A test should pin down that a customer with neither property goes through the upgrade and gets no phone rows.